The Pişti game code spreads its rule numbers and save-file names as bare literals across many classes. The jack's rank is written as 11 in several places, the pişti bonuses as 10 and 20, the "most cards" bonus as 3 and the deal size as 4. The save files "duellogecmisi.ser" and "ayarlar.ser" are typed by hand wherever they are written. Each value should be defined once and referred to by name, so a typo or a later rule change cannot leave copies out of step.

In VMasa the duel history is saved twice with the literal "duellogecmisi.ser". The first save happens right after OynananOyun is incremented, before any result is known. The second happens after SonMucadele gets BenimSayim and RakibinSayisi. The super-pişti check also compares the thrown card's number to 11 to exclude a jack when the game is not a no-jack game. The same 11 appears in TOyun and three times in THareketSonucu, where 20 and 10 are the pişti values. TSeansRaporu awards 3, TMasa deals 4, and AktiviteAyarlar writes "ayarlar.ser". Nothing is broken today. The risk is that these copies drift apart, for example if one call site misspells a file name and history quietly splits into two files.

I'm putting the rule numbers on TPisti, since that class already stands for the game's rules, and the file names on Uygulama, which already owns objeyiYaz and the shared DuelloGecmisi and Ayarlar objects. The values must stay exactly as they are now: 11, 10, 20, 3, 4 and the two existing file names. If a name changes, saved histories and settings on players' devices would probably stop loading. I still need to check that the read side in Uygulama, where these objects are loaded, uses the same names, or it keeps its own literal.

Behaviour should not change. A test should pin the constants to their current values. It should also check that a jack pişti still scores 20 and a normal one 10, and that a jack on a matching Super Pişti value does not count when jacks are in play.